The nine-nine category list fragment no longer fits the rest of the UI layer. It still takes its floating top, tab, counter and back-to-top views from the old nine-nine activity, while the sibling category fragments now get theirs from the today-news index fragment. Its lifecycle and argument hooks use unclear short names that the framework will not call. It also relies on outdated logging and stats entry points. It should build against the current base fragment, view contract, LogUtil and StatAgent, and it should show its floating controls in the index screen again. Lifecycle logging and page statistics need to work as they do in the sibling fragments.

Right now CommonCategoryListFragment returns NineNieActivity's static views from getTopLayout, getTabLayout, getTitleView, getSubTitleView and getBottomLayout. It imports CommonCategoryListView from a views package and StatAgent from a core package. Its factory stores the category tag with fragment.g(args) and reads it back with h(). Its lifecycle overrides are named e_, q, r, b and f, and their purpose is unclear from the names alone. The log lines show they stand for onStart, onResume and onPause, and the ButterKnife.unbind call suggests f is meant as onDestroyView. Since these are not the real Fragment callbacks, the framework will not call them, and the unbind probably never happens.

The sibling fragments have already moved on. CategoryFragment now implements CommonCategoryListView from the contract package, uses CommonCategoryListPresenter, and takes its floating controls from IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. NineNineListFragment uses setArguments, isVisibleToUser, isPrepared, initView, LogUtil.log and findLastVisibleItemPosition. My fragment should follow the same conventions so that it compiles against the shared BaseFragment and contract and behaves like the others. Mapping the floating accessors one-to-one onto the IndexTodayNewsFragment getters, as CategoryFragment does, keeps the presenter's view contract unchanged. Writing a new adapter layer is the other option, but it would only add indirection without changing behaviour.

The rest follows from the same alignment. The base class's hook is initView, not initRecyclerView, so I rename it and keep its body. In that body I replace i() with getActivity() for the GridLayoutManager and use addItemDecoration for SpaceItemDecoration(10006, 8). In lazyLoad, the m() call on the layout manager is unclear. NineNineListFragment passes findLastVisibleItemPosition to updatePosition there, so I do the same. The lifecycle overrides become onStart, onResume, onPause, onCreate and onDestroyView, each still calling super first. All logging moves from LogUtil.print to LogUtil.log, and StatAgent is imported from the agent package.

One edge case needs care. onInvisible currently guards StatAgent.onFragmentEnd with hasBeenVisible, and NineNineListFragment uses isVisibleToUser for the same guard, so I will match that. I still need to check how BaseFragment sets isVisibleToUser before it calls onInvisible. If the flag is already false at that point, the end event would never fire, and onFragmentStart and onFragmentEnd would drift out of pairing. I also want to confirm that getArguments() is never null. newInstance always sets arguments, but a fragment restored or created any other way would hit a null pointer in inflateLayout.

Other code has to agree with these names. The CommonCategoryListView contract must declare the floating-view getters this fragment overrides. IndexTodayNewsFragment must expose those five static getters and actually host the views. Any place that still creates this fragment inside NineNieActivity probably needs a look, since the floating controls would no longer belong to that screen. The other list fragments that still reference the old activity, such as the rush-buy list, are being moved in the same way.

A test should check several things. newInstance should round-trip the category tag through the arguments. When the fragment becomes visible with no adapter, lazyLoad should call initData and loadData(70002). With an adapter already present, it should call updatePosition with the last visible position. The floating-view getters should return IndexTodayNewsFragment's views. The standard lifecycle callbacks should now run, and in particular onDestroyView should unbind ButterKnife. Finally, each onFragmentStart should be paired with exactly one onFragmentEnd when the tab is hidden.